Terrain shadow and highlight sprites break as soon as they reach the terrain grid. The terrain frame builds each per-tile sprite as one buffer type, but the grid code that adds or subtracts shade expects a different one. Passing a prepared sprite into the move or hit calls therefore does not reliably change the shade map. Every prepare, move and hit entry point on the terrain frame should produce and accept the same mask type the grid reads. Then a tile's shape, once prepared, can brighten and darken the terrain shade consistently, and darkening can undo brightening.

Today the prepareSprite family (prepareSprite, prepareSpriteB, C and D) returns early with null when bit 0 of visibleGrid[x][y] is clear. Otherwise it works out a square side length from tileSize and renderContext.shiftBits. It casts the incoming buffer to GlSpriteBuffer, makes a new one if the cast gives null or hasCapacity fails, and clears it if not. It then sets a viewport covering the square and fills triangles from xOffsets and yOffsets. The moveSprite variants and spriteHit variants take a SpriteBase, project x, y and z to screen space using cameraOffsetX/Y and shiftBits, and hand the buffer on when terrainGrid and the buffer are both non-null.

The problem sits where that buffer ends up. The grid-side shade routines (brightenSpriteShade, darkenSpriteShade, darkenSpriteShadeAlt) are moving to cast their argument to ByteRasterMask. They read clipX, clipY, clipHeight, width and pixels from it. If the terrain frame keeps building GlSpriteBuffer, that cast probably fails at runtime, or at best reads fields that were never filled. So the producer has to build exactly the type the consumer reads, and the shared parameter type has to match too. That type becomes MaskRasterizer on every overridden signature, presumably to match the base class.

I could keep GlSpriteBuffer and convert it to a byte mask on the grid side. But that adds a copy on every move and hit, and it leaves two representations of the same shape. Rasterizing straight into a ByteRasterMask is simpler. The grid then consumes pixels directly with clipX/clipY as the origin. So each prepare method constructs and reuses a ByteRasterMask, calls setClip in place of setViewport with the same 0, 0, size, size, and the three triangle helpers take a ByteRasterMask. Their fill call becomes drawShadedTriangleA, still passing the Y coordinates first and then X, because the helper's argument order is unchanged. The winding test, which skips triangles whose cross product is not positive, stays as it is.

For edge cases, the reuse path matters. A mask passed in that still has capacity for the new size must be cleared and not reallocated, or shade from the previous tile would leak into the next one. A null buffer must always allocate. The null return for tiles that are not visible must survive, since the move and hit methods already guard against a null buffer. On the grid side, the clipping of width and height against the inner area and the early exit when either falls to zero or below depend on width and clipHeight. That is where the field mapping matters.

Other things have to change with this. TerrainGrid's shade routines switch their casts and field reads as described. The abstract declarations in HeightMap, or wherever these overrides come from, need the MaskRasterizer signatures. Any caller that keeps sprite handles typed as SpriteBase still needs a look. I also need to check that ByteRasterMask really has hasCapacity, clearBuffer, setClip and drawShadedTriangleA, and a constructor taking renderContext and two sizes.

A test should prepare a sprite for a visible tile and check that the result is a ByteRasterMask with nonzero pixels inside the clip. It should check that an invisible tile gives null, and that passing back a large enough mask returns the same instance after it is cleared. Most usefully, it should brighten and then darken at the same position and assert that the shade buffer returns to its starting values. It should also assert that a sprite placed wholly outside the inner area changes nothing.